Deleting a note, single or several at once, doesn't actually remove it; the note stays after the action. Restoring notes, e.g. undoing a deletion, wipes them instead of bringing them back. Delete should remove notes, and restore should put them back, so users don't lose or keep data unexpectedly.

In JoltNotesRepo, deleteJoltNotes(joltNote) logs NR_DELETED and then calls dao.update. The list overload logs NR_DELETED_MULTIPLE and then calls dao.updateAll. Both just write the notes back in place, so nothing is removed. restoreAddNotes calls dao.deleteAll, which is the opposite of restoring. The analytics events fire, but the DAO operations don't match the intent. The fix is to call dao.delete, dao.deleteAll and dao.insertAll respectively. A soft-delete flag through update is not an option here: nothing on the note model marks it as deleted.

The JoltNotesDao interface already has deleteAll, but it needs delete and insertAll declared. The NotesDao implementation has matching suspend functions, which then become overrides. Its insertAll delegates to a callback class named DriveDeleteCallback; that name is unclear and the implementation still needs a look. Restoring notes that still exist may conflict on primary key, so the insert conflict strategy matters. Tests should check that deleting one note and several notes removes them from getAll, and that restoring after delete brings back identical rows.